Network connect and disconnect events are not stored where they belong. When the MDM receiver sees a network change, the connectivity row is handed to the location DAO instead of the connectivity one, so connectivity history ends up in the wrong place or is not saved at all. The task also still uses an older Connectivity record and an oddly named holder type, while the code around it now uses the database entity package and the Kotlin runtime types. Connectivity rows should be saved through the connectivity DAO, with the same types the rest of the MDM code uses.

Right now NetworkChangeTask holds the NetworkInfo, a holder for the type string and the MDMReceiver. On CONNECTED or DISCONNECTED it builds a Connectivity with id 0, the type string cast from the holder, a connected flag and the current time, and logs it. It then inserts it through receiver.getDatabase().getLocationDao(). Only after the insert does it call MdmController.notifier.signal(), so woken waiters can see the row. Any other state, or a null state, does nothing. The location DAO is the wrong target. The class comment says each connect or disconnect should be a Connectivity row, and the database should have a connectivity DAO for that. So I switch both branches to getConnectivityDao() and leave everything else as it is: the insert still comes before the signal, and the other states still do nothing.

The types need to line up too. The other MDM code now imports Battery, Connectivity, Gps, LocationEntry and Power from com.dornefen.ptt.mdm.db.entity and uses kotlin.jvm.internal.Intrinsics. The new WorkerTask passes values around in kotlin.jvm.internal.Ref.ObjectRef. The field and constructor here still take ab.d_2, an unclear holder type read through its d field. I change them to Ref.ObjectRef and read element, and I import Connectivity from the entity package. I don't add a new holder or a typed wrapper. Whoever builds this task, probably the MDM broadcast path, must then pass a Ref.ObjectRef, and I still need to check those callers. I also still need to confirm that the connectivity DAO's insert accepts this Connectivity entity.

For tests: a CONNECTED NetworkInfo should give exactly one connectivity row with connected true and the given type string. DISCONNECTED should give one row with connected false. Neither should add anything to the location table. A state such as CONNECTING, or a null state, should insert nothing and not signal. A test should also check that the signal comes after the row is stored.